HomeNewMessage's message handler, like many other handlers in the app, switches on bare 200, 400 and 500 to tell success, network failure and data error apart. Those literals are scattered, unexplained and easy to mistype. Each screen should instead refer to the shared network result codes by name, with behaviour unchanged.

Right now the handler in HomeNewMessage treats msg.what == 200 as success. On success it parses msg.obj as a JSON string. It shares one branch between 400 and 500: that branch dismisses the progress dialog, then checks again whether msg.what is 400 or 500 to choose between the "网络异常" and "数据异常" toasts. The numbers are a private agreement with whatever posts these messages, probably the network helper in NetUtils. Nothing in this file names them. I want the handler to use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, misspelling included, so the meaning sits in one place.

Java only accepts these as case labels if they are compile-time constant ints. I need to confirm they are declared static final and that their values still match what the sender posts. If the values differ, the handler silently stops matching. The same swap has to happen in every other screen that switches on these codes, for example RechargeActivity, AddressActivity and the goods fragments, including the if/else form in AdressCheckActivity. Behaviour should stay the same. A test should post each code and check that the same toast appears and that the dialog is dismissed.